The gateway reaches the message service through a locally defined Feign client wrapper, not through the message service's own published API interface. Other backend APIs are used the same way. Callers should depend on the published MessageServiceApi so the gateway uses one shared contract.

Today MessageDubboServiceImpl injects MessageServiceApiFeign from the gateway's own fegin package as its messageServiceApi field. That wrapper duplicates the contract that the message module already publishes as com.dravivan.basic.message.api.MessageServiceApi. The same pattern runs across the gateway: controllers and AppealTransferServiceImpl inject local Feign wrappers for appeal, referee, user, storage and message APIs. So the gateway keeps a second copy of each interface, and those copies can drift from the real ones. I am switching the import and the field type to the published interface and keeping the field name messageServiceApi, so the method bodies stay the same.

The other option is to keep and maintain the wrapper, but that keeps the duplication. This only works if the method signatures used here match the published interface, and I still need to confirm that. I also need to check that a bean implementing MessageServiceApi is registered for @Resource to inject, probably through a client or reference configuration that still needs a look, and whether the old fegin classes can then be deleted. A test should confirm that the context starts and that the messages sent from this service reach the message backend.